Uninitialized-property failures in the circuit component classes are reported through a mix of local helpers. LogicOutputComponent uses one named LateinitGuard, while SpeakerElement, CounterElement, BulbComponent and other components use Preconditions3. Some of these same classes also use a separate list-copying helper. As a result, the same failure (drawing or querying points before initPoints has run) is raised through different code paths depending on the component. We want every component to report an unset property such as "lead", "hLetter" or "lLetter" through the standard Kotlin runtime mechanism. That way the exception type and message are consistent across the codebase.

Today LogicOutputComponent checks its late-initialized fields, lead, hLetter and lLetter, before each use. This happens in getModifiablePoints, in the method that returns the lead, in the point-building code that fills the H and L letters, in the current-drawing code and in the main draw path. When a field is still null, the code calls LateinitGuard.throwUninitialized with the field's name and then does `throw null`. That second statement keeps the branch terminating even if the helper ever returned normally.

The problem is inconsistency rather than wrong behaviour in this one file. The sibling components call Preconditions3.throwUninitialized for the same purpose. CounterElement and PisoChip also copy lists through ListUtils.toMutableList. Two or more differently named helpers doing one job is confusing. The exception they produce may also differ from the one Kotlin code raises for an unset lateinit, UninitializedPropertyAccessException. I'm moving every component onto kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and onto CollectionsKt.toMutableList where lists are copied, so that they all share one well-known runtime entry point.

I could instead redirect LateinitGuard to delegate to Preconditions3, or the other way round. That would still leave project-local wrappers around a function the Kotlin stdlib already provides. Calling Intrinsics directly removes the indirection and makes the intent obvious to anyone who knows Kotlin. For this file the work is mechanical. I add the Intrinsics import and replace each LateinitGuard.throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same string argument. The property-name strings stay exactly as they are, so the message still names the missing field.

I keep every `throw null` after the call. It does nothing at runtime because the Intrinsics call always throws, but it tells the compiler the branch ends. The methods that return a list rely on that. The control flow inside the draw path also stays untouched. That includes the inverted checks where the non-null branch does the work and the else branch throws, as in the final lLetter draw and the current-drawing branch for lead. Repeated re-reads of this.hLetter into list, list2 and so on stay as they are as well. Changing them is out of scope.

Other files need the same treatment, and some of those edits are already part of this set: SpeakerElement, CounterElement, SawtoothVoltageGraphic, TunnelDiodeElement, PisoChip, BulbComponent, and probably more components beyond those. After all call sites move, I still need to check whether LateinitGuard, Preconditions3 and ListUtils have any remaining users. If not, they can be deleted in a follow-up. The build also has to have the Kotlin stdlib on the classpath for these imports. That is probably already true, but I should confirm it.

A test should construct a LogicOutputComponent without running initPoints and call getModifiablePoints. It should assert an UninitializedPropertyAccessException whose message mentions "lead", since lead is the first field checked there. A second case would set lead but leave hLetter unset, and expect the message to mention "hLetter". For the draw path, a test with the input voltage above threshold and hLetter missing, and one below threshold with lLetter missing, would show that each branch reports the right field name. With everything initialized, a normal run should return lead followed by the H points and then the L points, the same order as before.